The auth input composable in `ui.common` still uses the project's old local callback, lambda and composer types. It also calls the old text, spacing and input-field helpers. The text field component and the shared screens around it now use the standard Kotlin function and lambda types, the androidx Compose runtime types, and the renamed Text, Spacer and form text field composables. Because of that, this file no longer fits with them.

`showInput` needs to accept and pass the same callback and composer types as its callers and the components it hosts. Its layout and behaviour must stay the same: title, subtitle, the input field, and the error alert.

Right now `AuthBaseInput.showInput` takes its `setValue` and `onDone` parameters as `Callback1` and `Callback0`. Its remembered input handler and its restart invoker extend `intrinsics.Lambda` and implement `Callback1` and `Callback2`. It pulls `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `ui.frame`. It renders the title and subtitle through `StyledTextKt.StyledText`, the 8dp gaps through `SpacingKt.Spacing`, and the field through `InputFieldKt.InputField`. The neighbouring code has moved on. The continue button, the login-expired screen and `FormTextFieldKt` now take `kotlin.jvm.functions` types, `kotlin.jvm.internal.Lambda`, and the `androidx.compose.runtime` composer types. So this file's parameter and lambda types no longer match what it hands across.

I want to switch the types over rather than add adapters at the boundary. Wrapping each `Callback1` into a `Function1` before calling the form text field would work. But the public signature of `showInput` would then still carry the old types, and every caller would have to keep using them. The rest of the auth UI has already made the switch, so the consistent fix is the same one. That means importing the standard function interfaces, the Kotlin `Lambda` base class, and the androidx runtime `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`. Helpers such as `ComposablesKt`, `ComposerKt`, `Updater` and `SkippableUpdater` keep their current imports. The two inner classes, `InputChangeHandler` and `RestartInvoker`, keep their arities (`super(1)` and `super(2)`) and only change which interface they implement. The local `Function0`/`Function3` for the node constructor and materializer, and the `Function2` for `setCompositeKeyHash`, follow the same pattern.

The column node emission should call `startReusableNode` instead of `startNode`, the same as in the continue button's box. The code right after it still creates a node only when `getInserting()` is true and otherwise updates the existing one. Reusable node starts fit that insert-or-reuse shape, and the existing comment about reuse stays accurate. The applier check before it stays as it is and only now tests against the runtime `Applier`.

The rendering calls move to `TextKt.Text`, `SpacerKt.Spacer` and `FormTextFieldKt.FormTextField` with exactly the same arguments. The change masks must not drift. The title still gets `(dirty >> 9) & 14` and the subtitle `(dirty >> 12) & 14`, both with default mask 1916. The spacers still pass 6. The form field still gets `((dirty >> 9) & 7168) | ((dirty >> 3) & 57344) | ((dirty >> 6) & 3670016)` with 161. That only holds if `Text` and `FormTextField` keep the parameter order that `StyledText` and `InputField` had. I should confirm that against their signatures, since a reordered parameter would silently misroute stability bits. The comment that names `StyledText` gets updated to `Text`.

Since `showInput` is public, every caller that builds a `Callback1` for `setValue` or a `Callback0` for `onDone` has to move to the Kotlin function types in the same change. Those call sites need a look. The null handling stays as it is: a null `value` shows an empty field, and the error-alert block only runs when `value != null`. The `fullName` and `errorMessage` defaulting also stays, carried into the restart invoker through `restartErrorMessage` and `restartFullName`.

A test should compose `showInput` and check that the title, subtitle and field all appear. Typing should reach `setValue` through the remembered handler. The error alert should appear for a non-null value with `hasError` set, and not appear for a null value. The test should also confirm that recomposing with unchanged arguments skips the body and that `onDone` is invoked from the field's done action.